The component floor search cannot be scoped to a project when requesting the buwei tree, because that request carries no parameters. The per-floor component-name page request is also disconnected from the floor search it narrows: it keeps none of the project, search key or groups. Floor search results should reach the component-locating search the same way.

Right now GetBuweiTreeParam is an empty class, so the buwei tree request cannot say which project it is for. I'll give it a ppid and a constructor that takes it. SearchFloorArg holds groups, a primitive int ppid and searchKey. SearchFloorCompNameArg extends RestResult, which looks wrong for a request argument, and it only knows floorList and page. I'll make it extend SearchFloorArg, so one page request inherits the floor search's criteria. I'll add a fill method that copies ppid, searchKey and groups from an existing SearchFloorArg, rather than having every caller set those three fields by hand. I'm switching ppid from int to Integer so that "no project" becomes null instead of 0 when serialized. That matches the same change in CameraMonitorEntity.

To locate the components that were found, I'll add convert() on SearchFloorArg, which builds a Common.CompnameParam with the same groups, key and ppid. I still need to check that CompnameParam has those fields and that its ppid is Integer-compatible. I also need to check any callers that construct GetBuweiTreeParam with no arguments, and any code that reads SearchFloorCompNameArg as a RestResult.

Tests should confirm three things. fill copies all three fields. convert carries a null ppid through unchanged. A serialized GetBuweiTreeParam includes ppid.